PromotionFrame reads its corner radius from the mission styleable by a hard-coded position. That read breaks if attributes in the declare-styleable are reordered or added ahead of it. The radius should come from the named hcRoundRadius attribute, keeping today's defaults.

Both XML constructors of PromotionFrame call obtainStyledAttributes with R.styleable.mission and then getDimension(0, 20). The 0 assumes hcRoundRadius is the first entry in the styleable array. That index is generated from the attrs declaration, so any reordering or a new attribute sorted ahead of it would quietly make the frame read the wrong value or fall back to 20. The fix is to pass the generated R.styleable.mission_hcRoundRadius constant instead. That is the index aapt produces for exactly this purpose, so it tracks the declaration automatically. I am not adding a comment to explain what index 0 means.

The defaults stay as they are. When the attribute is absent the radius is 20, and a frame built in code without attrs keeps the field's own 10. I will update the comment in the two-argument constructor to name the attribute rather than an index. ImageViewEx has the same problem with indices 0 and 1, so I am fixing it alongside using ImageViewEx_hcImage and ImageViewEx_hcImageDither. A test should inflate PromotionFrame with and without hcRoundRadius set and check the resulting radius.